The release-task screen's activity no longer lines up with the events its view model exposes. The view model's event holder now names its signals after what happened, such as a loaded entity, a loaded ratio or an error field, not after the UI action the activity should take. The activity still subscribes under the old action names, so the screen does not build. We need every existing reaction kept as it is: the pickers, scroll-to-field, fee listeners, fee recalculation, the modify-remark dialog and face check. Each must hang off its correctly named event so publishing a task works again.

Right now `initViewObservable` in this release activity subscribes to `viewModel.events` under names like `submitTimes`, `auditTimes`, `categoryPick`, `devicePick`, `scrollToField`, `addFeeListeners`, `calculateFees`, `remarkConfirm`, `faceCheck` and `userLimitPick`. Each observer does a concrete UI job. It opens a bottom list for submit or audit counts, category, device or user limit. It scrolls to a field. It attaches the fee text listeners through `addFeeListener()`. It reruns `CalculationFee()`. It shows the modify remark from an `ApiTaskModify`. It starts the face-check flow from a String.

The event holder on the view model side is probably being renamed so that fields describe state or occurrences, not commands. Similar renames are going on in the group release, register and chat activities. Once that holder changes, these references stop resolving and the module fails to compile. The fix here is to point each observer at its new name: `submitTime`, `auditTime`, `categoryId`, `device`, `errorField`, `entityLoaded`, `ratioLoaded`, `modifyRemarkLoaded`, `faceCheckMessage` and `userLimit`.

I could add alias fields on the view model that keep the old names and forward to the new ones. That would leave two names for every signal and invite people to post to one and observe the other. Renaming at the call sites keeps one name per event, and it matches how the sibling activities are being handled. I'm leaving the observer bodies untouched on purpose, because the behaviour shouldn't move, only the wiring.

The risky part is the mapping, not the typing. Five of these events carry an Integer: submit time, audit time, category, device and user limit. Swapping two of them would still compile, but it would open the wrong picker or write the chosen index into the wrong field. So I map each one by meaning. The submit count goes to `submitTime` and the audit count to `auditTime`. Category selection goes to `categoryId`, device selection to `device`, and the user-limit list to `userLimit`. The same care applies to the Void pair. `entityLoaded` attaches the fee listeners, which fits once the task entity is in place. `ratioLoaded` forces the fee recalculation, which fits once the fee ratio arrives. Swapping those would recompute too early or attach listeners at the wrong moment. The String events are `errorField` for scrolling and `faceCheckMessage` for face verification, and they must not be crossed either.

Beyond this file, whatever posts these events in the view model probably needs the same rename. I should also search layouts and other classes for the old names in case any binding or helper still uses them. The observer generics (Integer, Void, String, ApiTaskModify) have to match the new field types, and I'll confirm that against the holder rather than assume it.

A test should drive each event from the view model and check the matching effect. Posting to `submitTime` and `auditTime` should bring up their own option lists. `categoryId`, `device` and `userLimit` should show the category, device and limit choices. `errorField` should scroll to the named control. `entityLoaded` should install the fee listeners, and `ratioLoaded` should trigger a fee recalculation. `modifyRemarkLoaded` should show the remark text, and `faceCheckMessage` should enter the face-check path. Above all, the test should catch any two same-typed events being wired to each other's handlers.